Users whose login type is not the end-user type "1" are sent to brand selection, both right after logging in and on each launch while they have no brand type stored. Brand selection is meant only for end users. Everyone else should land on the drawer directly.

Today SplashActivity sends a user with no session to GuestUserActivity. A logged-in user with an empty preferences.getType() goes to BrandSelectionActivity, and everyone else goes to DrawerActivityExpandable. The splash check ignores the login type entirely. Users of other login types probably never get a type stored, so they keep landing on brand selection at every launch. GuestUserActivity has the same problem: it always opens BrandSelectionActivity after a "200" login. I'll make the splash condition require getLoginType() equal to "1" as well as an empty type. Dropping the type check for everyone would be wrong, because end users who haven't picked a brand still need that screen. The Javadoc on the class needs updating to match.

GuestUserActivity needs the matching change, choosing the target from loginResponse.LoginType. A test should log in with a non-"1" account, then assert that the next started activity is DrawerActivityExpandable and that the stored login type is the one returned, such as "4". A splash-level test covering both login types would be worth adding as well.